Our Compose layout code calls into the Compose UI library through short, opaque names, such as `androidx.compose.ui.b.c` to turn a modifier into its applied form. Nobody reading the layout blocks can tell what these calls do, and they break easily if the library changes. Every such call should use the library's real, readable public entry point instead. Layout behaviour must not change.

In `ComposeLambda24` there are two layout-node setups: an outer column and an inner clickable column. Each one builds a measure policy, reads the compound key hash and the current composition-local map, and then passes the composer and the modifier to `androidx.compose.ui.b.c`. The result is the modifier that goes onto the node. That short name says nothing about its job, which is to materialize a possibly composed modifier for this composer. It is the same helper that the Compose UI library exposes publicly as `ComposedModifierKt.materializeModifier`. I'll point both call sites at that name and keep the arguments as they are: `composerImpl` with `outerModifier`, and `composerImpl` with `clickableModifier`. The surrounding node creation and reuse logic stays exactly as it is.

I don't want to add a local wrapper or alias, because that would just be another indirection. The same swap is needed across the other composables that use `b.c`. The same goes for other short names such as `androidx.compose.runtime.f.j`, `androidx.compose.ui.platform.j.h` and `androidx.compose.ui.platform.n.a`, which map to `mutableStateOf`, `getLocalDensity`, `getLocalInspectionMode` and similar calls. I should confirm that each mapping matches the real signature. Since nothing behavioural changes, a compile check plus an existing UI or screenshot test of these columns, including the inner clickable column, should show the same output.